The search analytics code stores its shared state in AppSession fields whose names say nothing about what they hold. The keyword, the entry source (history, hot or input search) and whether results were found sit in fields that read like navigation or URL state. Anyone following how the search fragments report keyword, source and result has to trace every write to learn what those fields mean. The fields should be renamed so each name states its purpose. Search reporting must behave exactly as it does now.

In this fragment, the search state goes into AppSession fields with misleading names. lastPath holds key_word. lastUrl holds entry1, the source label that SearchResultFragment, SearchCommentFragment and SearchSubjectFragment compare against "HistorySearch", "HotSearch" and "InputSearch". lastRoute holds "Y" or "N", depending on whether isNO_idData covered all of mData. reportSearchEntry copies that value into the "Result" property, and SearchActivity reads it for its own "Result". Because of these names, anyone reading the code assumes routing state. They also make the ordering comments here harder to follow.

I'm renaming the fields to searchKeyword, searchSource and searchResultFound. I'm not adding accessors or a dedicated search-state holder. Every other field in AppSession is a plain static, so a separate object would be out of step with the rest of the class and would widen the change. A direct rename keeps each read and write in the same place, in the same order. That matters here: reportSearchEntry must still run after searchResultFound is set. In the item-click path, isVisible is still set before onSearchItemSelected, and pendingFlag and searchSource are still set after it. I'm updating the comments that name the old fields so they describe the same ordering under the new names.

Every file that touches these fields has to change together, or the build breaks: AppSession itself, SearchResultFragment, SearchCommentFragment, SearchSubjectFragment and SearchActivity. Any other readers of the old names still need a search across the whole project. The other unclear AppSession names are being renamed alongside, and their call sites need the same check. Since behaviour must not change, a test should pin the properties for a search with results and one without. It should check that "Result" is "Y" or "N", "KeyWord" matches the typed keyword, and the history label matches the entry source.